The radial spell picker screen works, but parts of it mislead anyone reading it. The method called after every page change has "button states" in its name, yet all it does is keep the page index in range. The arrow-key handling compares against bare numbers instead of named key codes. A few casts do nothing, and one local variable holding a spell's display name is just called "spell". I want this cleaned up so the names say what the code does and the key handling reads clearly. Behaviour must stay exactly the same: paging, clamping, key, scroll and click handling.

The screen keeps a `pageIndex` into `pages` and calls `updateButtonStates()` after anything that may move it: the end of `init`, the re-pick of a page after the pages are rebuilt, both deferred refreshes in `tick` (unlock cache ready, advancement progress available), the left and right nav circles in the click handler, mouse scroll, and the right and left arrow keys. Its own doc comment says what it does: clamp `pageIndex` into [0, pages.size() - 1], leaving it at 0 when there are no pages. It touches no buttons. A comment in the rebuild path even says the index is "only clamped by updateButtonStates", so the name disagrees with the code around it.

I am renaming it to `clampPageIndex()` and updating every call site and that comment together. The method's body and doc stay the same. I also thought about keeping the old name and adding a short comment. That does nothing for the many call sites, where the misleading name is what a reader actually sees. A rename is cheap here because the method is private, so nothing outside this class can depend on it. I still plan to search the project for the old name to be sure no other reference remains.

In the key handler, `keyCode` is compared with the literals 262 and 263, and only a comment says which is which. I am importing `org.lwjgl.glfw.GLFW` and comparing against `GLFW.GLFW_KEY_RIGHT` and `GLFW.GLFW_KEY_LEFT` instead. Those constants have the same values the comment names, so the check does not change, and the branch structure stays as it is: move the page if possible, call the clamp, return true. Any other key still falls through to the code after these branches.

I am also dropping some casts. In `isInsideCircle`, `(double) (r * r)` casts after the multiply, so it only widens the result. Comparing a double with the product widens it the same way, so removing the cast gives the same result, overflow included. In the triangle-fan circle helper, the center vertex casts `centerX` and `centerY` to float. They are probably floats already, and I will check their declared types before removing the cast, because that call must keep accepting them as floats. In the selection handler, the local `spell` holds index 3 of the spell's String[], which the class doc calls the display name, so I am renaming it `spellName`. What is sent to the server stays the same.

Edge cases are the ones clamping already covers. With an empty `pages`, the index stays at 0 and callers check `isEmpty()` before indexing. After a rebuild where no page of the old magic type survives, the index is left alone and then clamped. The arrow, scroll and nav-circle handlers only move the index within bounds, and the clamp runs afterwards as before. The rename and literal swaps do not change any of this.

Tests should pin down that this is a pure refactor. Right arrow on the last page and left arrow on page 0 must leave the index alone and still return true. Scrolling and clicking either nav circle must move one page at a time. A rebuild that shrinks the page count must clamp the index to the new last page. With no pages at all, the index must stay 0. Clicking exactly on the edge of a nav circle must still count as inside, since the squared-distance test is inclusive. The circle should still draw centered where it did.